On the Siabang submission detail screen, tapping the download button for the report does not reliably deliver the PDF. The user should see a "preparing file" dialog, and the report for that submission should then land in the public Downloads folder and open in a viewer. This needs a regression test that proves the file is saved with the correct content and then opened.

Today `startUnduh` in ActivityDetailPengajuanSiabang builds a SpotsDialog and sets its message to "Menyiapkan file..." before calling `show()`. It then asks `ApiGetUrlUnduhLaporan` for the report URL. Setting the message before the dialog is shown probably has no effect or fails, because the message view may not exist until show time. So I'll move the `setMessage` call after `show()`. I'm not swapping the dialog type. The rest of the download flow (fetching the URL, writing the file, firing the view intent) still needs a careful look, and other files probably change along with it.

For the test in SedotTinjaSiabangTest, I open the detail activity with id "901" and wait until `textViewNamaPelapor` is filled. Then I click `buttonUnduh` and wait up to 10000 ms for the next started activity. It should be an ACTION_VIEW intent. The test also reads `laporan.pdf` from the public Downloads directory and checks that it contains "Laporan Siabang 901: Budi Santoso". Checking the content this way ties the saved file to the right submission, not just to some file that happens to exist.